The intelligence record screen wires its two pull-to-refresh lists through imports from the `unnamed` package and single-letter methods such as `a`, `b`, `c` and `e`. These do not match the SmartRefreshLayout library the layout fields actually use, so the screen is hard to read, fragile to maintain, and inconsistent with the other screens being moved onto the library's real API. The refresh and load-more behaviour for both the intelligence list and the recommended list should stay exactly as it is. It should be expressed through the library's own listener types and its named methods.

Right now `IntelligenceRecord` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package. It registers its listeners by calling `a(...)` twice on each of `smartRefreshLayout` and `recommendRefreshLayout`. A cast on each lambda picks the overload, and the comment above them says so. Inside the handlers, `b(1000)` appears on the refresh paths and `c(1000)` on the load-more path when `hasMore` is true. `e()` is called when there is no more data. Those names say nothing. What they correspond to has to be read from context: the refresh handlers reset `page` to 1, and the load-more handlers bump `page` and reload.

The fields are SmartRefreshLayout views, so I want the library's own types: `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener`, and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I also want its named methods. The mapping I'm applying is `setOnRefreshListener` and `setOnLoadMoreListener` for the two `a` calls, `finishRefresh(1000)` for `b(1000)`, `finishLoadMore(1000)` for `c(1000)`, and `finishLoadMoreWithNoMoreData()` for `e()`. The same translation is being done in `IntelligenceFragment` and `ResultFragment`, so I follow the same pattern. I'm not restructuring the handlers. Keeping the 1000 ms delays and the `hasMore` branching identical keeps this a pure renaming. The casts on the lambdas could go now that the setters have distinct names. I'll leave them, though, because they are harmless and the other files keep them too. The comment about overload selection is now less accurate and should probably be softened.

On edge cases, the order inside each handler stays the same. Refresh calls `finishRefresh` before setting `page = 1` and loading. Load-more calls `finishLoadMore` before loading. The no-more-data branch only finishes and never issues a request. The handler parameters change type to the library's `RefreshLayout`, which is the type the listeners supply, so they compile against the new interfaces. I should still check whether anything else in this file references the old `unnamed` types, and whether any call site relied on the `unnamed` classes' behaviour differing from the library's.

For testing, a pull-down on either list should reset to page 1, reload, and stop the spinner. A pull-up with `hasMore` true should advance the page and load. With `hasMore` false, the footer should switch to its no-more-data state without a network call. Both lists should be exercised, since each one has its own pair of listeners.